The app's image code is being moved onto the Glide API with readable method names, and the classes that implement Glide interfaces no longer compile against it. The request placeholder still uses unclear single-letter method names and lacks some methods the current Request interface requires. It should implement that interface fully, so the build succeeds and cancellation is still reported correctly.

Today PlaceholderRequest keeps one boolean, done. The methods c() and a() set it to true, h() returns it, and b(), d(), e(), f() and g() throw "Not implemented", because the comment above b() says they are never invoked. Against the Glide Request interface with readable names these overrides do not match anything, so I have to rename them. By their current behaviour, c() and a() are clear() and recycle(), and h() is isCancelled(). The throwing ones become begin(), pause(), isPaused(), isRunning() and isComplete(). The interface also expects isResourceSet() and isFailed(). I could return false from those, but I'll have them throw like the other unused methods. That keeps one rule for the placeholder and makes any unexpected call show up instead of passing quietly. The field comment that mentions h() needs to refer to isCancelled().

The same move affects other code. OkHttpLoaderFactory needs build() and a teardown() override, and the listener callbacks in ImageRequest have new signatures. Other Glide callers probably need a look too. A test should check that isCancelled() is false on a fresh instance, becomes true after either clear() or recycle(), and that the unused methods still throw.